Local variable names in the adapters are confusing. Some carry a misleading "Title2" name for what is really a subhead. Others use vague names like tempInfo, datas and temp, or misspellings like postion. Renaming them to say what they hold would make the list-binding code easier to read and maintain, with no change in behaviour.

In InformationAdapter, getView looks up R.id.information_title2 into a local called mInformationTitle2, but the text it gets is mInformation.subhead. The name reads like a second title, so I'm renaming it mInformationSubhead. In the focus-data parsing, each "@"-separated item splits on "|" into url, coverpic and title. Right now that lands in datas and tempInfo, which don't say what they are. I'll call them fields and focusInformation. The layout id stays information_title2, because changing it would also mean editing the XML, and it isn't needed here.

This is rename-only. Control flow, the StringUtils.isNull checks and the index order 0/1/2 all stay exactly as they are. So an item with fewer than three fields still fails the same way it does now. I'm doing the same cleanup in the sibling adapters (CCFNewsAdapter, ModelsDetailAdapter, ModelsListAdapter, ScrapVideoAdapter, NewsRecommendAdapter) for consistency. No new test is needed beyond a compile check and confirming that the existing rows render as before.